The ringtone service test points at an asset folder "ringtone_test" and a file "beep.wav". The app's real bundled sounds live under a different folder and name, so the test may not be exercising actual shipped assets. Update the test so it sets and verifies a notification sound from the real asset folder and track the app ships, keeping the test meaningful.

The test builds an intent for SetRingtoneService that carries an AudioItem of type ASSET, an AUDIO_FOLDER extra and a RINGTONE_TYPE. It runs the service through Robolectric, drains the loopers and collects the broadcast actions. It then expects only BROADCAST_RINGTONE_SET and checks the media row: the name starts with "Notifications" and the flag column is 1. Finally it compares the bytes of the copied sound with the asset opened from folder plus file name. Right now the folder is "ringtone_test" and the item is "beep.wav" / "Beep". I want it to use the folder "Radio26000" and the file "tone.wav" / "Tone", which are probably the names the app's bundled assets use, so the test runs on real content and not on a fixture that may not exist.

The folder passed in the intent extra and the path opened in the byte comparison have to stay in step. Otherwise the test would compare against a different file than the service copied. So I change both together to "Radio26000/tone.wav". I still need to confirm that asset exists in the asset directory Robolectric sees. No production code changes. The assertions stay as they are: exactly one BROADCAST_RINGTONE_SET, the Notifications row, and a byte-for-byte identical copy.